Editing a chef offer no longer lines up with the view model that now holds the offer fields. The edit coroutine reads a property and calls a date-formatting helper in forms that probably no longer exist there, so saving an edited signature dish or prep meal fails. Both kinds of offer should save again, with the dates sent as before.

EditChefCoroutine builds one editChef call for a signature dish and one for a prep meal. Both calls pass vm.selectedObserver as the first argument. The date is formatted with an extension call on the Long: itemSelectedDate for a signature dish, selectedDishDate for a prep meal, each falling back to 0L when null. The offer state (chefName, itemSelectedDate, numberOfSeats and the rest) now lives on RenveVexVM as @JvmField properties. The coroutine has to match what that class and the shared helpers actually provide. As far as I can tell, the value the repository expects first is now vm.selectedTime. formatMillis is probably reachable only as a plain function taking the millis and a pattern, so I am switching to that call shape instead of adding an extension just for this file.

I am keeping both branches identical apart from the offer type and the seat, date and time arguments. The null-to-0L fallback and the "yyyy-MM-dd" pattern stay as they are. I still need to check that selectedTime has the type editChef expects, and that no other callers still use the extension form. A test should cover both branches. It should check that the first argument comes from selectedTime and that a known millis value is formatted to the expected yyyy-MM-dd string.